The download helpers still pull a game's UI configuration from the bonus component, and they do it two different ways: the hidden-flag check goes through game states, while the launch path goes through the models cache. Downloads now run under the game host component, so both places should read the UI configuration from that host, in one consistent way.

Right now `hasFlag` fetches `BonusComponent` from the component registry and reads the `UiConfig` through `getGameStates().getUiConfigs().get(gameId)`. The launch code further down fetches the same component but calls `getModelsCache().get(gameId)`. Two lookups for the same data can drift apart. Meanwhile, the download managers are being fitted to a `GameDownloader` contract: `DownloadManager2` now extends it, and `DownloadManager4` gains `initialize` and `getPendingGames`. So the game host, not the bonus component, becomes the owner these helpers should ask.

I look up `GameHost` by its `COMPONENT_KEY` and read through `getModelsCache().getExtraParameter(gameId)` in both places. That gives one access path, rather than keeping the game-states route that only `hasFlag` uses. I keep the local variable name `bonusComponent` so the edit stays small. The cast is checked only at run time, so I still need to confirm that a `GameHost` is actually registered under that key in every app context that reaches these helpers. The null rule stays as it is: a missing `UiConfig` means not hidden. A test should check that `hasFlag` is true only when a config exists with `hidden` set, is false when no config exists, and that the launch path resolves the config for the weighted pick from `pickWeightedValue`.